The house screen no longer builds. Many of the helper classes it uses for composable content, pointer handlers, restart scopes and sheet bodies have been renamed or merged into shared classes elsewhere in the project, and the house repository type it expects from the view model has changed. The screen still refers to the old names, so it fails to compile, and the whole app fails with it. The house screen should build against the current helper and house types and behave exactly as before: same layout, gestures, dialogs, sheets and cost display.

Today HouseScreenKt builds its scaffold, canvas, sheets and dialogs by handing small helper objects to Compose: TopBarContent and ScreenBody for the scaffold slots, CanvasGestureHandler, CanvasTapHandler and CanvasZoomHandler for pointer input, HouseLayerDrawer and HouseLayerRestart for the canvas layer, and a long tail of others such as RoomSheetLambda, BlueprintSheetContent, RenameConfirmContent, DeleteConfirmContent, TierButtonContent and TierClickAction. It also imports HouseRepository and HouseRoomLocator and types vm.houseRepo as HouseRepository. Those names no longer match the rest of the project. The neighbouring market, session and prestige screens are being moved onto the same shared helper names at the same time, so this looks like one project-wide rename rather than a local problem.

The cause is simply that the referenced classes now live under other names. Many of them appear to be shared classes that pick their behaviour from an integer kind passed as the last constructor argument, like StateSetter(selectedCat, 11) or CombatSlayerContent(state, nextCost, scaledCost, 11). Some of those names read oddly for a house screen, PetDetailContent for the scaffold body or DungeonCardLambda for a tier button, but what counts is that each constructor takes the same arguments in the same order as the class it replaces. SettingsRowContent is used in two places with different argument types, the bill banner and the banner item, so it probably has more than one constructor. That needs a check.

I prefer switching the call sites to the existing shared classes over writing new house-specific wrappers. Wrappers would duplicate dispatch code the project already has. Each call keeps its kind number, its Compose key and its changed and default masks unchanged, so recomposition and remember behaviour stay as they are. Two odd spots get fixed along the way. The sort comparator G0.M becomes PlacementDrawOrder with the same arguments, so placements still draw in tileDefs order, and the comment about indexes being taken before sorting still holds. The lazy row call LazyDslKt.d becomes LazyDslKt.LazyRow with the same argument list. Where the old names came from is unclear, and I won't guess.

A few type-level edges need care. The scaffold top bar and body now take uiState as a MutableState, so I cast it at those two call sites. The reads of uiState.getValue() further down stay as they are. vm.houseRepo is now typed HouseCostCalculator, so I change the import and the local variable's type. Whatever methods the cost-text code calls on repo have to exist on that type, and I still need to check that. HouseRoomLocator drops out of the imports, so any remaining use of it in the file must be gone as well. The restart scope at the end of the file now uses DeferredComposableAction with kind 4, because HouseCostContent is reused for the tier button restart.

Outside this file, the shared classes' kind switches need to contain the cases these calls depend on, for example 11 for StateSetter, 1 for GroupedListBuilder and TextInputContent, and 4 for DeferredComposableAction. Each case should cast its fields to the types this screen passes in. If a case casts to the wrong type, the screen compiles but fails at runtime, so I want to read those switches rather than trust the names.

For testing, the first check is that the project compiles. Beyond that, a UI test should open the house screen and cover pan, zoom and tap on the canvas. It should open the room sheet, the blueprint sheet and the placement sheet. It should go through the rename and delete blueprint dialogs and the category and subcategory selection. It should also confirm that the tier and next-room cost buttons show the scaled costs. Each of these should look and respond as it does today.